The project is moving to a newer Glide release, and the listener that loads the purple brand-domain head image in BrandDomainHeadCell no longer compiles against it. The image callbacks need to match the library's current contract so the build succeeds and the head image still loads as before.

HeadImageLoadListener implements Glide's RequestListener<Bitmap>. Today its onResourceReady takes a nullable resource, model and dataSource, and its onLoadFailed takes a nullable target. The newer Glide release tightens its nullability annotations. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. Kotlin treats these annotated parameter types as part of the signature, so the current overrides probably no longer match and the compiler reports that they override nothing.

I'll match the parameter types exactly instead of suppressing the error or wrapping the listener, since the overrides just have to agree with the interface. Neither method's return value changes. The comment in onResourceReady says returning true means the listener has handled the result and set the view. onLoadFailed keeps returning true. Inside onResourceReady, any null handling on resource is probably now redundant and needs a look. Other RequestListener implementations in the project likely need the same alignment, along with the dependency bump itself. A test should check that the cell still shows the head bitmap on success and that a failure is still handled without a crash.